Login types, the logout-complete message code and similar values are written as bare numbers (1–4, 101) across the account screens. Readers have to guess what 2 or 101 means, and copies can drift. These places should read as named login kinds and a named logout result.

Right now ActMine's handler switches on 101 to show the sign-out toast and clear the header. Its resume path treats login types 2 and 3 as email and phone and calls SocialLoginManager.onResume for them, and re-runs the stored type for everything else. ActSetting and ActLogin repeat the same numbers. ActLogin's comments even say the type numbers are "the same ones tested in onResume". Nothing ties these literals together except comments, so a change to one meaning can silently break the others.

I'll give names on SocialLoginManager for the four login kinds and the logout message code, and use them wherever the literals sit. That beats local constants in each activity, because the manager is what sends 101 and what interprets the type. The ActionSheetDialog sign-out type and ActLogin's 5002 request code get the same treatment. The values stay numerically identical, so behaviour shouldn't change. A test should pin down that logout still triggers the success toast, and that email and phone logins still resume rather than re-login.